The bargain tab's test only checks that the deal list fills with rows. It never checks the two things a user actually does with a row. Tapping the bargain button on an open deal should bargain once and raise that deal's helper count on the backend. Tapping the card should open the deal's detail screen for that product. Either path could break silently today and the suite would still pass. I want the bargain-tab test to cover both taps, so that a broken button or card link shows up as a failure.

Right now `bargainTabListsTheDeals` creates a `BargainListFragment` from the first nav of the "bargain" model. It hosts the fragment and waits until `rv_shop` has children, and that is the end of the test. It never touches a row. To tap a row I need a real child view. Under Robolectric the list is not guaranteed to be laid out, so I measure `rv_shop` at 1080 exact width with an AT_MOST height of 6000 and lay it out. Then I take child 0. The first deal in the backend data should be in the "砍价中" state, so its `btn_bargain` is live. I'm relying on that, and it's worth confirming against the fixture.

For the bargain tap, I don't want to inspect UI state, which could be stale. I read `bargain_count` from `v3/bargain/1` before the click and wait until it reaches before + 1. The wait is labelled with the `v3/bargain-record` call, so a timeout names the request that didn't happen. Comparing against the value read before the click keeps the check stable if other tests have already bargained on deal 1.

For the card tap I click `cv_item` and read the next started activity. I check the hosting activity's shadow first and fall back to the application's shadow. That covers both cases: the adapter may start the screen from the activity's context, or a router may start it from the Application. Then I assert the component is `BargainDetailActivity` and the `productId` extra is "1". This means `host` has to hand back the activity, and I need to import `BargainDetailActivity` and `shadowOf`. I also rename the test so its name says it now checks bargaining and opening the deal, not just listing.